The model classes take a concrete RepositoryManager in their constructors, and it is imported from several different packages depending on the file. The MVP models should instead depend on one shared repository-manager abstraction. That gives the module a single, consistent way to construct and inject its models.

Right now MonitoringVideoDetailModel imports RepositoryManager from app.core.common.integration and takes it in its constructor before passing it to the BaseModel superclass. Sibling models are inconsistent. Some import RepositoryManager from com.jalderia.core.repository, and UseHelpModel and UseHelpDetailModel import it from app.base.common.integration. These are three different concrete types for the same role. This class and its siblings should all accept com.jess.arms.integration.IRepositoryManager, so every model shares one abstraction and any implementation can be injected.

The change is only the import and the constructor parameter type. The body stays a plain super(repositoryManager) call, so BaseModel's constructor probably has to accept IRepositoryManager, and I still need to check that. Callers and injection bindings that pass a concrete manager should still compile as long as it implements the interface, which I also need to confirm. The other models and any remaining unshown ones get the same switch. Checking that every model constructs with an IRepositoryManager covers it.